GalleryViewModel depends on several opaque helper types and methods (cu4, i74, yj1, ai3, sd8, and calls like q, f, t, p, n, r). Their names say nothing about what they do, so the paging, date-grouping and header-formatting code is hard to follow and risky to change. The view model should use the standard LiveData and ThreeTen date/time APIs directly, with the same behaviour as today: the same date headers, the same grouping of media by day across pages, the same epoch seconds/millis handling, and the same events posted for token and selection errors.

The view model keeps its observable state in fields of type cu4<T>. It writes them with q(...) and reads the current value with f(). Dates are held as i74, formatted through a yj1.h("dd MMMM yyyy", locale) formatter, and compared with t(...). Epoch values become dates through a chain of ai3.u(it).n(sd8.t()).r(). From the way these are used, cu4 probably behaves like a mutable LiveData, with q as postValue and f as getValue. i74 looks like a LocalDate, with t meaning isEqual and p meaning format. yj1.h looks like DateTimeFormatter.ofPattern, ai3.u like Instant.ofEpochMilli, sd8.t like ZoneId.systemDefault, n like atZone and r like toLocalDate. Nothing in the names confirms any of this, so I need to check each mapping against how the types are declared before I swap them.

The need is readability and safe maintenance. The header logic depends on lastDate carrying over between pages and on exact day equality. Readers shouldn't have to guess what t or p does. I'm using the real types, MutableLiveData plus threetenbp's LocalDate, Instant, ZoneId and DateTimeFormatter, and not thin wrappers that just rename the unclear ones. The rest of the file already uses toSingleEvent() and toLiveData() on these fields, so those extensions have to accept MutableLiveData. That needs a look. If they were declared on cu4, they must be retargeted or made generic over LiveData.

Semantics to keep exactly. First, q becomes postValue, not setValue. The token path after clearing the Instagram token, and the selection-error path, may run off the main thread, and postValue works from any thread. Second, the page-append code reads mediaListLiveData.value inside viewModelScope.launch(Dispatchers.Main), so reading there stays correct. There is a subtlety: a value posted but not yet dispatched won't be visible to that read. That behaviour is unchanged if f really was getValue. Third, the formatter must keep AppLocale.locale so month names stay localized. Fourth, the conversion must keep the systemDefault zone, or items near midnight would land under a different header.

Edge cases stay as they are. toLocalDateValue treats values of at most 10 digits as seconds and multiplies by 1000, and longer ones as millis. With Instant.ofEpochMilli that matches, assuming ai3.u took millis, which I should confirm. Photos whose ISO date fails to parse are still skipped along with their header, and an empty page still returns before anything is emitted. The !lastDate!!.isEqual(localDate) check keeps day-level equality. isEqual compares only the date, which is what a header split needs.

Other changes follow from this. GalleryItem.Header takes the date as its second argument. Its declaration and any adapter or diff callback that reads it must switch from i74 to LocalDate. The obsolete imports go away. The threetenbp AndroidThreeTen init must already be in place for ZoneId.systemDefault() to work. Since other files change too, I'll make sure anything else that consumes cu4 or i74 from this view model compiles against the new types.

Tests should pin down three things. A header appears only when the day changes, and that holds across two consecutive pages that share a date. Epoch inputs of 10 digits and of 13 digits resolve to the same LocalDate. Header text is formatted as "dd MMMM yyyy" in the app locale. Tests should also confirm that the token and selection-error events still fire once each through their single-event wrappers, and that an unparseable createdTime produces neither a header nor an item.